When saving a video screenshot, the output stream is closed twice: once explicitly inside the `use` block and again when `use` finishes. This is redundant and can trigger close-related warnings or errors on some stream types. Each stream should be closed exactly once.

In SimpleVideoActivity's screenshot-saving code there are two paths. One writes through `openOutputStream`, probably the MediaStore path. The other writes through `output`, which is followed by a scan so the file shows up in the gallery. Both wrap the stream in Kotlin's `use`, then compress the bitmap as JPEG at quality 100, flush, and call `close()` by hand. Because `use` already closes the receiver when the block exits, normally or by exception, the manual `close()` means a second close. Most streams tolerate this, but it is redundant. It also hides that `use` owns the lifecycle.

The fix is to drop the explicit `close()` in both blocks. I keep `flush()`, since it is harmless. I don't move the closing out of `use`, because `use` is what covers the exception path. A test, or a manual check, should confirm that the screenshot still saves as a valid JPEG on both paths and that the success toast still appears.